The home screen's binding uses vague names: the badge target is called `messageView`, and the fragment is wired in through `setFragment`. The fields and setter should be renamed after what they actually hold. HomeFragment and the other list fragments must keep compiling and binding correctly once the rename lands.

Today HomeFragment.initViews hands itself to the binding through `setFragment`. The notice-count callback builds a QBadgeView from `messageView` and attaches the badge to it. The binding base class is being reworked to use purpose-based field names. The message icon becomes `messageImage`, alongside `newsRecyclerView`, `hospitalRecyclerView`, `dateTextView` and `welcomeTextView`. The setter becomes `setViewModel`. In ConsultDetailBindingImpl, `setVariable` still maps id 2 to that setter, and its comment is updated to match. This fragment has to follow both renames or it won't compile. The setter's argument is still the HomeFragment itself, so only the call name changes, not what it passes.

The same rename reaches other fragments with their own bindings. PatientListFragment moves to `setViewModel`. ArrangeListFragment moves to `setPresenter`, so I shouldn't assume one name fits every binding. Any remaining `messageView`, `avatarImage` or `setFragment` references in the project still need a look. A check should confirm the badge still shows on the message icon, including the first time, when `badge` is still null.